The volume screen activity no longer builds. Its six dial listeners (music, call, system, ring, alarm, notification) implement callbacks that the rotary knob's change-listener interface does not declare. The dials need to work again: live volume updates while dragging, and one save when the drag ends.

Separately, applying the meeting preset mutes notifications right away but saves the notification level as 70% of the maximum. When the profiles are reloaded, meeting mode brings notifications back up. The saved value should match what is applied, in both the activity and the fragment version of the screen.

Each of the six anonymous `RotatView.OnChangeListener` instances in `VolumeActivity` overrides `onChangeFinished(float)` and `onChanged(float)`. The listener interface declares `onChanging(float)` and `onChangeEnd(float)`. The knob calls `onChangeEnd` on `ACTION_UP` or `ACTION_CANCEL` and `onChanging` for every other touch event. With `@Override` on methods the interface lacks, and the real abstract methods left unimplemented, none of these classes compile. The bodies are right as they stand. `onChanged` scales `getDeta_degree()` by the stream maximum and pushes it to `EqualizerSettings`. `onChangeFinished` writes the per-profile preference. Only the names are wrong.

I'm renaming the listener methods to `onChanging` and `onChangeEnd` and leaving the bodies alone. Renaming the interface back, or adding an adapter, would mean changing what the knob calls and every other implementer. `VolumeFragment` already talks about `onChanging` in its vibrate comment, so these names are the ones the rest of the code expects. The doc comment on `musicListener` describes the pair by name, so I'll update it to match. The int-cast truncation and the `volumeMode == -1` behaviour in the bodies stay exactly as they are.

The second problem is in the meeting preset branch. It sets `MusicService.meetingModeNotificationVolume` to `(0 * maxNotificationVolume) / 100` and applies that with `setNotificationVolume`. It then writes `USER_MEETING_MODE_NOFICATION_VOLUME_KEY` as `(70 * maxNotificationVolume) / 100`. `MusicService.load` builds keys as `USER_<PROFILE>_MODE_<STREAM>_VOLUME_KEY` and fills the profile fields from them. So after a reload, meeting mode's notification volume comes back at 70% of the maximum instead of 0. That is probably a copy from another preset's line. The fix is to persist 0 so the stored value matches the applied one. I'm keeping the `NOFICATION` spelling. `STREAM_KEYS` in `MusicService` uses the same spelling, and correcting it in one place would orphan saved values.

`VolumeFragment` has the same meeting block with the same 70-versus-0 mismatch, so it needs the same change. The fragment also has two stale references that are worth fixing while I'm there. `vibrate()` reads `BaseFragment.vibrateEnabled`, but the flag should be `BaseFragment.vibrationEnabled`; I still need to confirm the field's name in `BaseFragment`. `notifyEqualizerFragment()` looks up the fragment by `BaseFragment`'s simple name and casts the result to `BassEqualizerFragment`. The tag `MainActivity` adds it under is `BassEqualizerFragment`'s simple name, so the lookup never finds it. The exception is swallowed, and the balance sync silently doesn't happen. Any other implementers of `OnChangeListener` in the project need a look too, since they would fail the same way.

Edge cases. `0 * max / 100` is 0 for any maximum under integer division. The ring entry next to it stays at 20%. Because the knob calls `onChangeEnd` on `ACTION_CANCEL` as well as `ACTION_UP`, a cancelled drag still persists its last value. That follows from the knob, not from anything I'm changing here. The notification listener's end handler has a slightly longer body than the others, but it gets the same rename and nothing else.

A compile of the activity and the fragment is the first check. A test should apply the meeting preset and then assert three things: the stored `USER_MEETING_MODE_NOFICATION_VOLUME_KEY` is 0, it equals `meetingModeNotificationVolume`, and after `MusicService.load` the field is still 0. For the dials, a test should feed a move event to a `RotatView` with one of these listeners attached and check that the matching `EqualizerSettings` setter ran without a preference write. It should then feed an up event and check that the profile key for the current `volumeMode` holds the truncated scaled value.